The comma-scanning code that parses the header line and the data lines is hard to follow because its index variables have meaningless names. Worse, the same name, inx1, means the position of the last comma in the header code but the data line's position in parseLine. Both methods also use several other numbered indexes. Anyone changing this parsing has to reverse-engineer what each index holds, and it is easy to mix them up. Please give these variables names that say what they hold, so both methods read the same way. Parsing behaviour must stay exactly as it is.

Both parsing routines walk a comma-separated line in the same way. The header code finds the first comma with indexOf and stores the leading column. It then records the last comma in inx1 and loops from one comma to the next, storing each column with inx2 as the next comma. Finally it takes whatever follows the last comma. parseLine does the same, except that it uses inx2 for the last comma and inx3 for the next one. There, inx1 is the method's parameter: the line's position, which is adjusted by noOfRelationLines before it indexes inputTable and is then passed to findParent.

So the problem is naming, not logic. A reader who has just worked through the header code and learned that inx1 is the last comma meets inx1 in parseLine as a row index. The roles of inx2 also swap between the two methods. The comments already have to explain these meanings, for example the one saying inx2 is never -1 inside the loop. That is a sign the names are not carrying their weight.

I'll give the names roles that match across both methods. The last comma becomes lastComma in both places. The comma found inside the loop becomes nextComma in both places. The parseLine parameter becomes lineIndex. The comments that mention the old names need updating to match, so the note about the loop bound and the -1 case points at lastComma and nextComma. I'll leave inx, the first comma, and cntr as they are. Neither is overloaded between the methods, and keeping the change narrow makes it easy to review as a pure rename.

The code invites a bigger cleanup: replacing the manual scan with String.split, or pulling the shared loop into a helper. I'm not doing that here. With its default limit, split drops trailing empty fields, and the comment about empty columns says they must keep their position so data fields line up with header names. A split rewrite could quietly break that alignment. A shared helper would also need to deal with the different per-field handling in parseLine, such as the optFlg paths and the level 0 relation lines. A rename keeps every comparison, bound and substring call exactly as it is.

Things to be careful about: lineIndex is reassigned by subtracting noOfRelationLines, and every later use has to see the adjusted value. That includes the puts in the loop, the final put and the findParent call, so I must rename every occurrence and not miss one. The check that nextComma is not -1 stays as it is, and so does the loop condition ic less than lastComma. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, I'll search for any other references to these locals in case something reads them by name.

Since nothing about the behaviour should change, the tests should lock down the current results rather than new ones. Useful cases are: a header with several columns including an empty one, checking that headerVector keeps the empty name in its slot; a data line whose fields end up in inputTable under the matching header keys at the adjusted row after level 0 lines are counted; and the last field after the final comma being stored and followed by the findParent linkage. Running these before and after the rename should give identical tables.